Null-parameter checks are spread over several differently named Preconditions helpers in different packages, with mismatched method names such as checkParameter and checkParameterIsNotNull. We want one consistent null-check entry point used everywhere, so behavior and failure messages are uniform and the duplicate helpers can be dropped.

Right now CounterView imports checks.Preconditions and calls checkNotNullParameter on the context in its constructor and on the listener in setDecrementListener and setIncrementListener. Other classes get their checks from app.runtime.Preconditions, app.lang.Preconditions or lg.Preconditions, and a few use different method names. DatabaseHolder calls checkParameter, and LocalizedValueFactory calls checkParameterIsNotNull. UnitsState also takes areEqual from one of these classes. So each call site depends on whichever copy it happens to import. I am moving them all onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, rather than choosing one of the local Preconditions classes to keep.

In CounterView this only changes the import and three call sites. The argument names stay as they are, so the message names the same parameter. I still need to check that nothing else in the project imports these Preconditions classes before I delete them, and that the Kotlin stdlib is on the classpath. A test should pass null for the context and for each listener and confirm the exception names the right parameter.